ServiceFactory and the other generated factories are typed against the unclear names `a_2` and `d_2` (imported from `uy` and `yx`). This hides the fact that they are ordinary Dagger factories. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the DI wiring is readable and works with the usual tooling.

Today ServiceFactory implements `d_2<ExceptionParserHolder>`. It holds a single `a_2<ExceptionParser>`, which it takes in the constructor and in the static `create`. Judging by their use, `a_2` plays the role of a provider and `d_2` that of a factory contract. The names are unclear and carry no meaning for anyone reading the DI code. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and updating the field, constructor and `create` signatures. The class shape stays the same. I could keep the odd types and only add aliases or comments, but that leaves every signature unreadable.

This only works if all callers and sibling factories move together. ProviderFactory, ViewModelProviderFactory, DetailsFactory, NavigationFactory, SecondServiceFactory and ThirdServiceFactory get the same swap. Any remaining component code that passes `a_2` instances into these constructors still needs a look. The `get()` body of ServiceFactory also needs a check that it reads from `provider` in a way compatible with `Provider.get()`. A compile of the whole graph and a test that `get()` builds an ExceptionParserHolder from the supplied parser would pin this down.